On the income screen with both broker and user tabs, the amounts at the top can show the broker account's figures while the user tab is the one open. They should always match whichever tab is selected when the screen loads, including on reload.

In the tabbed branch, currentTab is 0 when brokerAccount.getTabSelected() is true and 1 otherwise, but showAccountAmounts is always called with brokerAccount. The code then relies on viewpager.setCurrentItem(currentTab) to fire onPageSelected, which swaps in the user amounts when the page moves to 1. That only works if the page actually changes. If the pager is already on page 1, for example when this block runs again after a refresh, onPageSelected probably does not fire. The broker amounts then stay on screen under the user tab.

I could force an extra selection callback or call the amounts method after setCurrentItem. It is simpler and less tied to pager behaviour to pass the account that matches currentTab, so the first display is correct on its own. onPageSelected still handles later swipes, and if it does fire it shows the same account again, which does no harm. The branch without tabs is left alone. A test should load the screen with the pager already on page 1 and getTabSelected false, and check that the user amounts are shown. It should also cover the broker default, where the broker amounts are shown on page 0.